The editor menus now run on one menu item type that lives inside EditMenuFactory. The new-mark tracking code still expects the older editor menu item type, so it is out of step with the rest of the editor. New-mark dots should be built from the same items the menus show.

Today NewMarkManager creates a group node for each menu key such as "MENU_ADJUST". It fills a list from the matching EditMenuFactory getter, like getAdjustMenus, typed as EditMenuFactory.EditMenuItem. It then adds one MarkNode per item's menuKey and records it in nodesByKey. The rest of the editor (the activity, the new MenuAdapter, the cropper view) now works with EditMenuFactory.MenuItem2 and its nested subclasses. The factory getters probably hand back MenuItem2 lists now, so this declaration and loop no longer fit.

I could convert or wrap the items into the old type, but the loop only reads menuKey. Typing the local list and the loop variable as MenuItem2 is simpler. I still need to check that MenuItem2 exposes menuKey, and that every getter in the switch returns the same element type. The rule that a key in two groups maps to its last node stays as it is. A test should build the tree for "MENU_ADJUST" and check that there is one child per factory item, keyed by its menuKey.